On the agenda screen, a filter value I picked (for example a track or CPE type) does not survive the screen coming back to the front. When the sessions reload, the filtered view is replaced by the wrong results or the full agenda, and later replies can be handled as if they were the reload. Separately, the search box only matches when I type in lowercase, so searching "Keynote" finds nothing while "keynote" works. I want the chosen filter to stay in effect after the refresh, and search to match regardless of the case I type.

In AgendaSidebar.onResponse the branch that handles the resume reload is guarded by RESUME_FLAG.equals("Resume"). That tests the flag against a literal, not which request this reply belongs to, so it is probably true far more often than intended. Any reply that is not the session or cpe data can then land there, call super.onResponse, rerun search and send the filter request again. The re-sent filter request also builds its URL from filterType, which during the resume holds "Resume", so the server is asked for type=Resume instead of the type the user actually selected. And nothing marks the reply to that request as a filter reply, so it is not handled as one.

I want to key the branch on the request itself, REQUEST_TAG.equals(RESUME_FLAG), so only the reload reply enters it. Inside, when tempPosition is not 0, I set flag = 1 before sending, so the reply goes through the filter path, and I use tempFilterType, the type saved when the filter was chosen, in both the string-query and integer-query URLs. I could restore filterType instead of reading tempFilterType, but I think that would fight whatever sets it to "Resume" for the reload. Reading the saved value leaves that alone.

For search, the doc comment says callers have to lowercase the query themselves. The resume path passes agenda_edit_text text as typed, and probably other callers do too. Lowercasing once inside search, on text.toString(), fixes every caller and matches how the fields are already compared. Tests should cover two things. First, select a value filter, trigger the resume reload, and check that the filter call carries the saved type and that the days still show only the filtered sessions. Second, a mixed-case query matches a session whose title or speaker differs only in case. I also need to look at where tempFilterType is assigned, to confirm it is set whenever tempPosition is non-zero.